Several test fixtures each have their own copy of the same setup. Each one signs a customer in, saves a location-11 profile through users-updated and stores the result as user-login. Each also writes wallet credits straight into the backend's sqlite store with its own python3 snippet. The copies have drifted apart in field values and in how parameters are passed. The setup should be written once, in one place, so that all test suites build customers and credits the same way.

In ProdFixture, customer currently calls backend.login, posts users-updated, and writes the returned data into prefs() as user-login. That post sends no user_id, and the address and email are fixed values. credit launches python3 with a one-off INSERT that converts the customer id with int and the amount with float and uses a fixed 2026 timestamp. ExtraFixture and OrderFixtures carry their own near-identical versions, each with different field values and different ways of passing parameters. I am moving this into StubBackend: customer(phone, name, email) and a general sql helper that passes parameters as JSON and returns rows, with credit built on top of it. This is better than keeping per-fixture copies, because the stub already owns the db path, login and the pref name.

ProdFixture.customer can then just delegate, passing "Asha" and an empty email, as it does now. The profile fields do change slightly: the address becomes "4 Hill Street" and user_id is now sent. Tests that assert on "1 Lane" still need checking. ProdFixture.credit goes away, so its callers need to switch to backend.credit, and the reason and amount type now come from the caller. A test should confirm that user-login holds location 11 and that a credited balance shows up.